In TrackDescriberImpl, typeLabel reads format.E into a local named trackType, but the value is really an audio channel count. That makes the surround-label logic confusing to read. The local should be named for what it is, and joinNonEmpty should lose its redundant array alias, with no change in behavior.

typeLabel takes format.E and branches on it. The branches are -1 or below 1, then 1, then 2, then 6 or 7, then 8 versus anything else. The last two return trackSurround71 for 8 and trackSurround for other values. Those thresholds only make sense as channel counts: mono, stereo, 5.1-style, 7.1. Yet the local is called trackType, which suggests a category enum and hides the meaning. I am renaming it channelCount everywhere in the method. I am not touching the field itself, because its name is unclear and probably used elsewhere, so that would need a separate look.

In joinNonEmpty, the local parts is just another reference to the varargs items, so I can loop over items directly. Both edits are pure renames or alias removals. Every comparison, constant and returned resource stays identical. Existing tests for typeLabel's labels at channel counts such as -1, 1, 2, 6, 8 and others, and for joinNonEmpty skipping empty strings, should keep passing unchanged.